The badge collection screen looks up its info and icon views through the com.unity3d.player R class instead of the app's own resources. The views should resolve from the app's own R class, the way other fragments reference their views, so the screen does not depend on another package's ID table.

Right now CollectionFragment fetches its info TextView, in both setUpContent and the progress update, and its icon ImageView through com.unity3d.player.R.id, while all_cards and the string resources already come from the app's own R. Mixing the two ID tables is fragile. If the Unity package's IDs ever stop matching the app's merged resources, findViewById returns null and setText or the icon setup crashes. The sibling CollectionBookFragment has the same info and icon lookups. Other fragments such as RewardListFragment and Top100Fragment also use R.ResourceIds, so I'm moving everything to the plain R.id form at once.

The fix is just to use R.id.info and R.id.icon. I don't have to add new IDs, but the layout inflated here probably still needs a look to confirm it declares info and icon. A test should inflate the fragment and check that the info text shows the badges owned/total progress and that the icon view is found and not null.